On the second play screen, two core interactions need tests that pin them down. A tray piece dragged onto the board and released should stay where it was dropped and be saved with the puzzle. With the multi-select setting on, opening the "show more" sheet, picking two pieces and pressing OK should lay both onto the board, and both should be saved. These are the main ways a player gets pieces out of the tray. Any regression in either makes the puzzle unplayable, so both paths need end-to-end coverage that checks what is persisted.

The PlayActivity2Test class already starts the activity, lets it settle and drives it through Compose. It finishes with a check that completing "Animal|1" starts PlayCompleteActivity. Nothing yet exercises moving a piece out of the tray, either by dragging or through the multi-select sheet. Those are the paths I suspect are broken. The bottom sheet scaffold is always drawn at the maximum zIndex, even with zero peek height, so it may sit above the board and swallow drags while it is hidden. PlayScreenContent3 also looks like it passes the width and height states, and the two selected-piece collections, in an order the callee does not expect. I want tests that fail for these reasons without depending on how each one is fixed.

For the drag, I use a raw gesture on the root rather than a semantics node, because tray pieces probably carry no text to find them by. The first tray piece sits near the bottom left. I press at 80 px in from the left and 60 px above the root's bottom edge. I move up a little first so the gesture counts as a drag, then move into the board area, nudge once and release. After that I leave the way a player does: press back, tap "Exit", settle. The assertion reads the DAO through PuzzleDatabaseHolder. It collects getPuzzleState for "Animal|1" across ids 0 until 36, waits up to 5 seconds for the list to become non-empty, and expects exactly one entry. Checking the saved count, not pixel positions, keeps the test independent of layout details.

The multi-select case first writes MultiSelect = true into the "v2__sssp" shared preferences, before the activity starts. The "show more" strip has no label. I find it as the lowest clickable node whose bottom lies within the root's bounds, and tap 5 px from its top, because the tray covers everything except that handle. Once "OK" is showing, I take the sheet's grid cells to be the on-screen clickable nodes that are square and wider than 30 px. I click the first two and assert that "2" appears as the selection count. Then I press OK, exit the same way, and expect two saved states.

Using indices from onAllNodes(hasClickAction()) is fragile if the node order shifts between fetches. To guard against that, I recompute the on-screen list after the sheet opens instead of reusing the earlier one. I also take a screenshot through PlayTestSupport.shot at each stage, so a failure can be diagnosed from the images.

Alongside the tests, the sheet's zIndex should only be Float.MAX_VALUE while it is visible or its targetValue is not SheetValue.Hidden; otherwise it should be -1. The argument order in PlayScreenContent3 needs a look so the board and the selection lists get what they expect. The new code needs imports for onRoot, performTouchInput, click, Offset and assertIsDisplayed. I still need to check that Context and ApplicationProvider are already imported in this file.

In the rules tests, I also want to pin down that locking a piece plays exactly one sound. Using ShadowMediaPlayer's create listener, I count one sound when the near piece locks. I count no extra sound when the far piece, which is outside the lock distance, fails to lock.